Two problems in the map channel manager. Applying a selected map style crashes if the map control has not been set yet. The style's zoom limits should only be applied when a control exists, and the global constants should still update either way. Also, passing the currently held request-params map back into setGlobalRequestParams wipes it, so the caller loses all its parameters.

When a map style is applied, the code computes minZoom, maxZoom and curZoomLv. It then calls setMinZoomPreference, setMaxZoomPreference and setZoom on lkMapControl with no null check. If the style arrives before a control is attached, that throws. The global LKMapConstants assignments that follow never run. The simplest fix is to wrap only the three control calls in a null check, keeping the zoom capping (curZoomLv > maxZoom ? maxZoom : curZoomLv) unchanged. I leave the parsing and the constant updates outside the guard so they still happen without a control. I'm not adding a deferred "apply later" path. Whether the zoom should be re-applied when a control is attached later still needs a look elsewhere.

In setGlobalRequestParams, the old map is deliberately cleared so that callers holding it see it emptied. But when the argument is the same object as this.map, clear() empties the incoming map before it is stored, so the held params end up blank. Adding a reference-inequality check (this.map != map) keeps the intended clearing for a different map and skips it for the same one. Null and empty inputs still behave as before.

Tests should cover two things. First, applying a style with a null control does not throw and still updates DEFAULT_ZOOM. Second, re-passing the same map keeps its entries, while passing a new map still clears the old one.